Flows in our views and delegates are collected through an unclear helper, `readPrimitiveField.accessgetALLcp(lifecycleOwner)`, to get a lifecycle-bound scope. That hides intent and ties us to an opaque utility. Collection should visibly run in the owner's standard lifecycle coroutine scope, and it should keep being cancelled when the owner is destroyed.

In `MembershipSettingsFragmentDelegate`, the toolbar-title flow is launched with `launchIn(readPrimitiveField.accessgetALLcp(lifecycleOwner))`. The name of that helper says nothing about what it does. It probably returns the owner's lifecycle scope, but I can't tell that from the call site. The same pattern appears in many classes, including tag details, invite friends, tooltips, tier comparison, birthdate settings and plan selection. Some of them pass an activity or an `owner` instead of a `lifecycleOwner`. Using the AndroidX `lifecycleScope` extension directly makes the scope obvious. It is also what the helper most likely wraps.

I'll switch every call to `owner.lifecycleScope` and import `androidx.lifecycle.lifecycleScope`. Where a file no longer uses `readPrimitiveField`, I'll drop that import. The `flowOn` chains in `InviteFriendsMemberSelectionView` stay as they are, because only the scope argument changes. I still need to confirm that the helper really matched `lifecycleScope` semantics, meaning cancellation happens on destroy and not on stop. If it didn't, a test should show that collection stops exactly when the owner reaches DESTROYED. I also need to check whether any other code still depends on the helper.